The side menu divider does not reliably come out at the configured share of the row width. Its size is worked out by hand from the list's width. Rows created before the list has been measured start with the wrong width. When the row width changes, the divider only catches up on a later frame. The divider should always span exactly the percentage given by the divider width setting. It should be aligned left, centre or right as configured, from the first layout onward and whenever the row resizes. Menu rows should never show a stale or jumping divider.

Right now `onCreateViewHolder` looks at the parent RecyclerView's layout manager. If it already has a width, it calls `fitDivider` with that width minus the layout manager's left and right padding. `fitDivider` sets the divider's pixel width to `rowWidth * widthPercent / 100`. For every row with the divider enabled, the ViewHolder also adds a layout-change listener on the row. When the row's width differs from its old width, the listener posts another `fitDivider` call. Alignment comes from `gravity` on the divider's own layout params.

This has several weaknesses. The first width comes from the layout manager, not the row, so any row margin or padding makes it slightly off. When nothing is measured yet, the divider keeps its XML width until the row lays out. Only then does the posted call fix it, which costs an extra layout pass and a visible correction. Every width change repeats that lag.

I could patch this up, for example with a pre-draw listener or by measuring the row itself, but that is still manual sizing fighting the layout system. The cleaner route is to let the LinearLayout do it. I give the divider a weight equal to `getDivider_width()`, and its row sums weights to 100, so the weight is its width in percent. That gets the measure pass right the first time and on every resize. With that, `fitDivider`, the `widthPercent` field, the listener and the layout-manager check in `onCreateViewHolder` all go away, and that method just inflates and wraps the row. Weight only leaves free space on one side in a horizontal LinearLayout, so alignment has to move from the divider's `lp.gravity` to `setGravity` on its parent. I will keep the same parsing of "right", "center" and a left fallback.

This relies on the layout file. The divider needs a horizontal LinearLayout parent with a weight sum of 100 that spans the row, and the divider needs a 0 width so the weight decides its size. I still need to check `side_menu_item` for this and adjust it; the cast to LinearLayout on `divider.getParent()` assumes it. I am also dropping the explicit `setVisibility(View.VISIBLE)` in the enabled branch. So the layout must declare the divider visible by default, which is another thing to confirm there. Height and colour stay set as before, and disabled dividers stay GONE. A width of 100 should fill the row. A value of 0 should collapse it to nothing rather than fall back to a fixed width.

The test should pin down the visible outcome after the menu settles. With the 90 percent setting, the divider's measured width should equal the row's width times 90 / 100. It needs a tolerance of one pixel for rounding. It should sit next to the existing visibility and colour checks. Comparing against the row's own width, not the list's, is what catches the old mismatch.